The intro screen's callbacks are hard to follow. The listener that runs after the crane drops, the listener that runs after the logo text finishes scaling, and the market-status callback live in classes with opaque dollar-sign names. The dialog click helper and the shared runnable helper also reference those names. Anyone reading the splash flow has to jump between files to see what happens after the animation, when the network is missing, or when the shop is closed. These callbacks should be readable, descriptively named types that sit next to the activity. Runtime behaviour must stay exactly the same.

Today the activity sets the crane's starting Y to minus half its height and sets the logo text to zero scale. It then loads the crane animation with a one-second duration and attaches a listener built as `new Activity_Intro$1(this)`. `createMarketStatusInterface` returns `new Activity_Intro$2(this)`. Outside this file, `IntroDialogClickListener` holds an owner typed `Activity_Intro$1$1` and calls its static `dispatchCloseApp` / `dispatchOpenWifiSettings`. `NestedStartRunnable` casts its owner to `Activity_Intro$2` in its default branch. The names say nothing about their roles, and the comment above the zero-scale setup has to refer to one of them by that opaque name.

I want three named static nested classes inside the activity. The first, `CraneAnimationListener`, scales the text to 1.0 over a second when the crane animation ends. The second, `LogoTextScaleListener`, decides what happens next once that scaling finishes. The third, `MarketStatusListener`, reacts to open or closed. Anonymous inner classes would be the obvious alternative, but they don't work here. The two helper classes must name the owner type and call static dispatch methods on it, and an anonymous class can't be referenced that way. Static nested classes that hold an explicit activity reference keep the same shape the helpers already rely on. They can still reach package-visible fields such as `logo_txt` and `globals`. `LogoTextScaleListener` holds its parent listener rather than the activity and goes through `parent.activity`, which keeps the current owner chain.

The behaviour I have to carry over needs care. After the text finishes scaling, nothing happens unless `MyApplication.isActivityVisible()` is true. That keeps dialogs and navigation from starting in the background. With a connection (`UtilNetworkInfo.isAvailableConnection`), it requests market status and returns early. Without one, it shows a dialog with the localized network-error message and two buttons. The positive button uses mode 0 and launches the `android.settings.WIFI_SETTINGS` intent, then finishes. The negative button uses mode 1 and only finishes. In `IntroDialogClickListener` mode 1 reaches the default branch. I keep that mapping rather than tidying it.

For market status, `closed()` must keep posting through `runOnUiThread` with a `NestedStartRunnable` in mode 2. That mode falls to the default branch, which shows the localized closing toast and finishes. `open(int)` starts the tutorial web intent when the auto-login flag is off and calls `Activity_Base.tryAutoLogin` otherwise.

Alongside this, `IntroDialogClickListener` needs its owner field, its constructor parameter and both dispatch calls retyped. `NestedStartRunnable` needs its default-branch cast and its javadoc updated to the new market listener name. The old dollar-named classes are probably no longer needed and should be removed. Whether anything else still refers to them needs a look across the project before I delete them. I'll also update the in-file comment so it names the crane listener.

A test should pin down the dispatch mapping. `IntroDialogClickListener` in mode 0 must start the Wi-Fi settings intent and finish, and in mode 1 must only finish. `NestedStartRunnable` with mode 2 and a market listener must toast and finish, and a mismatched owner must still throw `ClassCastException`. On the market side, `open` with the auto-login flag off must start the tutorial intent. When the activity is not visible, the text-scale end callback must do nothing at all.